Two from-start test classes, the event-actions one and the playback one, each build the same premium test account by hand. Each also declares its own copy of the premium email. Both copies must be kept identical. A change to the premium fixture made in one place can silently drift from the other. Tests should share one definition of that account.

Right now EventActionsFromStartTest and PlaybackFromStartTest each declare a private PREMIUM email. Inside their withData edit, each deep-copies accounts[0], sets userid 9, id "user-premium", the username, the plan "plan-premium", and an active currentPlanSubscription paid by card. The blocks match except that one qualifies Gson types with com.google.gson. Any further test needing a premium user would probably copy the block a third time.

Both classes extend FromStart, so I'm putting the email constant and a helper that takes the data JsonObject in its companion, beside withData. I'm not making it a withData flag, because callers call it inside their own edit, next to their other tweaks. It copies accounts[0], so it relies on that first account existing and must run before anything that reorders accounts. FromStart needs the JsonParser import, and both subclasses drop their private constants. The existing premium assertions in both tests should pass unchanged.